The tracked composable wrapper cannot take ordinary Kotlin lambdas as its block. For one-, two-, scope- and six-parameter content it casts the stored block to single-letter interfaces with unclear names and calls their oddly named methods. A block written as a normal three- or four-argument Kotlin lambda does not implement those interfaces, so the call fails. For the same reason, the wrapper cannot be handed to code that expects a standard function type. Content blocks of these arities should be plain Kotlin function types on both sides, so callers can pass ordinary lambdas.

TrackedComposableLambda keeps its content in a field typed only as kotlin.Function. Each invoke variant tracks the scope and computes change bits from composer.f(this). It then calls ag.J with an arity number and the block, and invokes the block through one of several interfaces with unclear names. Arity 3 goes through s20.d, 4 through t20.o, 5 through u20.j and 7 through x20.b. Afterwards it stores a restart block on the current RecomposeScopeImpl, built from the original changed value. The wrapper implements those same interfaces, so outside callers reach it through d, o, j and b. The only exception is the two-argument path, which already uses the standard Function2.

The trouble is that the block is just a kotlin.Function. Nothing ties it to s20 or t20. A lambda written in Kotlin, or any class that implements kotlin.jvm.functions.Function3, fails the cast at call time. Ui.Forward already shows the mismatch: it implements s20 only so it can forward d to a content object that it casts to Function3. The private interfaces and the standard ones describe the same shapes, but they are not interchangeable.

I will move the four arities to the standard types. The wrapper will implement Function3, Function4 and Function5 with Object parameters. It will also implement Function7 typed as Object, Boolean, Object, Object, Object, ComposerImpl, Integer, which keeps the signature the six-parameter path already exposes. The d, o, j and b overrides become invoke overloads. Their bodies keep unwrapping as they do now: they cast composer to ComposerImpl, convert changed through Number.intValue() (or Integer.intValue() for the seven-argument form), and cast the receiver to LazyItemScope. Inside the invoke variants, the block is cast to the matching FunctionN and called through invoke. The ag.J arity numbers stay paired with those casts, as the comment asks. I could instead keep the private interfaces and put adapters around every lambda, but that adds a wrapper per call site and keeps two names for each shape. Using the standard types removes that duplication. Interfaces such as v20, w20, y20 and the d20–p20 group stay for now. I am only changing the arities whose callers I am moving.

Overloading invoke across Function2, 3, 4, 5 and 7 is legal because every overload has a different parameter count. Function7's typed generics bring a compiler-generated bridge taking seven Objects, and nothing else has seven parameters, so there is no clash. A generic call through Function7 will unbox a Boolean and an Integer, which behaves the same as the existing typed b method.

The change has to reach every block producer. Content classes that implement s20, t20, TriFunction, Action3 or Action4 must implement Function3 or Function4 and rename their method to invoke. Otherwise they would now fail the new casts instead of the old ones. This includes Ui.Forward, StripListContent, SettingsSectionContent, TypefaceFunction, ScreenContent and the Kotlin content classes. Any code that calls d, o, j or b directly on the wrapper also needs to switch to invoke. I still need to search the project for those callers, and for anything that implements u20 or x20 as a block. After that, s20, t20, u20 and x20 may have no users left, which also needs checking.

A test should build the wrapper around a plain Kotlin lambda for each of the four arities. It should call the wrapper through the matching FunctionN and check that the lambda receives the same arguments, with the changed value ORed with the bits. It should also check that the recorded restart block keeps the original changed value rather than the combined one. Finally, a content class such as ListHeaderContent should work as the block without any adapter.